The guest profile third-party analytics code no longer compiles. The details UI state now has a hidden variant that the `when` does not cover, and the Mixpanel tracking call's parameter naming has changed. Analytics must build again, and a hidden state should send no tracking.

The tracking entry point switches over ThirdPartyDetailsUiState and, for SuccessState, calls track(state). Since a HiddenState object now exists elsewhere, the `when` is no longer exhaustive and the compiler rejects it. Hidden means nothing is displayed, so no impression should go out. The plain fix is an explicit `ThirdPartyDetailsUiState.HiddenState -> Unit` branch. I prefer that to an `else` catch-all, because an explicit branch means any future state still forces a deliberate decision.

Separately, mixpanelService.track seems to have had its first parameter renamed from eventName to event. Both named-argument call sites, in trackCollapseChange and trackImpression, need updating, and the properties maps stay as they are. I should grep for other callers using eventName, since they probably break the same way. A test should check that a HiddenState triggers no mixpanelService.track call, while SuccessState and the collapse changes still send the same event names and properties.